The device-policy-manager permission key is a bare string literal in two places in this mapping file, and again in the device admin receiver. A comment has to warn that both copies must match or the round trip between PermissionType and its string breaks. Magic values like this are scattered across the app: cleaning time, motion thresholds, screenshot name, default lock password, skip limit, web view refresh, software check time. The wanted outcome is that each lives in one shared place, so a typo or a one-sided edit cannot silently break behavior.

Right now `toManifestPermission` maps `PermissionType.DevicePolicyManager` to the literal "DEVICE_POLICY_MANAGER_PERMISSION". `toPermissionType` matches that same literal to get back to the enum. The only guard is a comment saying the two must agree. `DeviceAdmin` builds its permission map with that string too, keyed to 0 or -1, and hands it to `getToStatePermission`, so it probably depends on `toPermissionType` recognizing the key. Four hand-typed copies means one edit can turn the lookup into a silent null.

I'm moving the key into `Constants.Permissions.DEVICE_POLICY_MANAGER_PERMISSION` in the shared environment package and referencing it from all four sites. The other literals get the same treatment in their own groups: the `Time(3, 0)` cleaning default, the motion threshold and stationary delay, the screenshot file name, the default lock password, the skip limit of 20, the five-minute web view interval, and the 10:00 software check. I'm keeping the Android framework values, such as `Settings.ACTION_*` and `Manifest.permission.*`, as they are, because they already come from the SDK.

In the `when` expression the constant needs to be a compile-time `const val` String, or at least a stable val, so the branch still matches by equality. None of the values should change. Once the literals are gone, the comment about keeping them in sync is no longer needed and probably should go. A unit test should check that `PermissionType.DevicePolicyManager.toManifestPermission.toPermissionType` returns `DevicePolicyManager`. Ideally it should check that round trip for every PermissionType, with UnknownSources tested per SDK branch.